When the trial dialog stops playback at the visitor's limit, a play that starts outside the player's controls, such as the notification's play button, currently counts as permission to continue. Only the answer given through the visitor dialog's buttons should decide whether playback goes on. This matters for the triple-screen player as well as the single one.

Right now the controller releases its stop in `onPlayingTimeChange`. If `visitorStopped` is set and the player is playing at or past the limit, it assumes the visitor listener resumed it and sets `visitorReleased`. It has no way to tell whether the listener or some other caller, such as the notification, started playback. The fix is to make the release explicit. The controller gets a custom event, and each activity sends it to its container right after calling `onNavigateClick` or `onPositiveClick`. The controller then marks the stop as released only if the player is playing at that moment.

In this screen, the dialog's negative and positive handlers send the event to `binding.leftContainer`, which probably holds the controller. The single-screen activity needs the same change. The test should show that an outside `play()` at the limit stays refused. It should also show that after the answer, toggling the play button pauses and resumes normally.